The Merlin results listing code uses the opaque name "CyvaVia" for its view data, mapper, package and action types. That name says nothing about what the code does. Rename it consistently to "StockListing" so the stock results listing code reads clearly. Make no change to behaviour.

This helpers file holds two extensions. One is TQPartialViewData.hasActions. The other is isSaveable on MerlinCyvaViaViewData, which is true when any card is a TQListingCardViewData with a non-null saveItemAction. The view data class is being renamed to MerlinStockListingViewData. So this file's import and the receiver of isSaveable have to follow, or the build breaks. The body stays the same, and so do cards.orEmpty() and the safe cast. Callers go on calling isSaveable under the same name.

The same rename runs across the project. The mapper becomes StockListingMapper in package stocklisting. BaseMerlinCyvaViaData and CyvaViaActionType become their StockListing forms. The view model field and named argument are renamed as well, along with the Compose signature and the KDoc. I keep it a pure rename and resist touching any logic on the way through. Remaining references still need a search, probably in DI modules and tests. Existing tests of isSaveable should pass unchanged once they point at the new type. They should still check empty or null cards, cards that are not listing cards, and a card without a save action.